Several local names in the car encyclopedia screen hide what they hold. The click listener for the category list names its second parameter `position`, but the code treats it as a category id: it passes it to `setId` and compares it with `categoryBean.getId()`. The ad URL is held in a variable named `concat`. The filter search JSON goes through a throwaway `str`. Rename these so the code says what it means, and keep behaviour unchanged, to make the screen easier to maintain.

In the classify adapter's `onItemClick`, the int argument is called `position`, yet every use treats it as an id. It goes into `mClassifyAdapter.setId`. The loop over `category` skips any bean whose `getId()` differs from it, then fills `childrenBeanListLeft` with the matching bean's children. Anyone reading `position` would think it is a list index and might "fix" the comparison to index into `category`, which would break the filtering. Renaming it to `categoryId` makes the existing comparison plainly correct. I am not changing the `OnItemClickListener` interface itself. Whether the adapter really passes an id here and not an index still needs a look at the adapter, but the rename only describes how this listener already uses the value.

In the banner handler, the string built from "https://api.example/" plus the part of `getJump_params()` starting at "api/" is a URL handed to `mPresenter.adGet`, so `url` is the honest name. For jump module filters, the `str` variable only exists to be passed into `putExtra("search", ...)`, so I inline the `Gson().toJson(selectFilters)` call.

The same kind of cleanup goes into the filter and feedback code: `type` becomes `filter`, `brandList` becomes `filterList`, and `phoneName` becomes `mobile` in both the contract and the presenter. None of these renames changes any logic. A test of the category click should check that choosing a category id fills the left list with exactly that category's children, and that the extras on the banner intent are unchanged.